When a download's body is cut off partway through, the downloader still hands the partial bytes to the completion callback as if the download worked, so callers may store or use truncated data. Failed downloads, whether from a non-200 response or an exception, also leave their HTTP connection open. A failed read should be reported as a failure with no data, and every failure path should release its connection.

Right now get_bytes_from_input_stream catches an IOException, prints the stack trace and still returns out_stream.toByteArray(). Its own comment says the result is never null. In download, the success branch then checks data != null, which the comment there admits is always true. So a broken stream is probably reported as success with partial bytes. I want the helper to return null from its catch block. That keeps its signature, and the existing null test in download then does real work. Throwing would push new handling onto every caller. Any other caller of get_bytes_from_input_stream still needs a look, since null becomes a possible result.

Separately, the non-200 branch and the catch block never call disconnect on m_conn. I add that call in both. In the catch, m_conn can still be null if the failure happens before the connection is opened, for example with a malformed URL, so that disconnect needs a null guard. The API caller engine has the same gap and gets the same fix. Tests should check three things: a stream that fails partway yields CompletedBlock(false, null), a non-200 response disconnects, and a malformed URL reports failure without a NullPointerException.